The tracker feed test for a pregnancy stage checks only the titles "Your baby this week" and "Things to do". The server now also returns a third card, "Meet your baby", so the test's expected list of titles needs to include it. That keeps the test in step with the feed users actually see.

The test aStagesCardsComeTypedInServerOrderWithTheFooter calls fetchGenericCards for the pregnant, week 12 stage. It compares the feed's item titles to an exact list, checks that items 0 and 1 are BasicCardData and BulletCardData, and then asserts hasNext is false and checks the footer text. The stubbed or recorded response for this stage probably now holds a third card titled "Meet your baby". The exact-list comparison would then fail, because the order and count of titles are both part of the assertion.

I'll put "Meet your baby" at the end of the expected list. That keeps the assertion strict on both order and count, and the test name says server order is the point. I'm leaving the type checks on the first two items alone. I could add a type check for the third card, but I don't know its card class without looking at the fixture, so I won't assert one. The hasNext and footer assertions stay the same.